In the words quiz, tapping the option that shows the right meaning is marked wrong, and after a wrong answer the right option is never highlighted. The quiz options show meanings, so answers should be judged against the current word's meaning. That way correct picks count and the right answer is shown.

In the click handling for WordsQuizFragment, the tapped TextView's text is compared with words.get(fragment.currentIndex).word. When they match, the option gets the correct-answer background and text colour and correctCount goes up. After a wrong pick, a loop over optionViews highlights whichever option matches the same word field. The options probably list meanings rather than the word itself, so neither comparison ever matches. Every answer is then scored wrong, and the highlight loop never finds anything to mark.

The fix is to compare against wordItem.meaning in both places. Both checks have to change together, or scoring and the revealed answer would disagree. The comparison stays an exact text equality, so a meaning with different spacing or casing still won't match. That seems acceptable if the options are filled from the same meaning strings, which still needs a look in the code that populates optionViews. A test should tap the option showing the current meaning and check that correctCount increases and that option is highlighted. It should also tap a wrong option and check that the option with the meaning is highlighted.